The media session pushes fresh metadata on every update even when the track hasn't changed. It should publish metadata only when the track actually changes, but still republish once the player learns the track's real duration so controllers show a correct length. Releasing the session should also stop position updates before anything is torn down, so no tick reaches a released session.

The metadata block only rebuilds when currentTrack?.audioUrl differs from metadata.description.mediaId. The builder never sets METADATA_KEY_MEDIA_ID, though, so the published description's mediaId is probably always null. With a track loaded, that check always passes and metadata is rebuilt and pushed on every call, likely on every ticker update. I'll store the audio URL under METADATA_KEY_MEDIA_ID so the check can match. Once it matches, a second problem appears: the duration is usually unknown when a track starts, so the first metadata would keep a stale duration. So I also rebuild when currentTrack is non-null and player.durationMs differs from the published METADATA_KEY_DURATION. This keeps the cheap identity check and avoids diffing every field. I still need to confirm the builder writes durationMs under that key, or the duration check would fire every time.

In release(), stopPositionUpdates() currently runs last, after player.release() and mediaSession.release(), so a pending tick could hit released objects. I'll move it to the top, which matches the doc comment. Tests should check that repeated updates for the same track and duration push metadata once, and that a duration change pushes again. They should also check that no tick reaches the session after release.